In FlipPageTransformer, two helpers use local names that don't say what they hold. In formatCount, `currCount` is really the index into the suffix array. In resolveColor, `a` is the styled-attribute array. Readers have to trace the code to work this out. Rename these locals to something descriptive so the helpers read clearly. Behaviour and output must not change at all.

formatCount divides the value by 1000 while it stays at or above 1000. For each division it bumps a counter, and that counter then picks an entry from the suffix array of "", "K", "M", "B", "T", "P", "E". The counter is named `currCount`, which reads like a second count of something and clashes with the `count` parameter. It is also declared and assigned on separate lines. I'll declare it once as `suffixIndex`. In resolveColor, the styled-attribute array is called `a`. I'll call it `typedArray` everywhere: where it is obtained, where getColor is called, and where it is recycled. Related files get the same cleanup, replacing names like `a`, `_left` and `_itemView`.

This is a rename only, so it must not change behaviour. I'm leaving alone the fallback to Color.BLACK when getColor throws, and the locale-dependent DecimalFormat. A test should pin down outputs before and after. For example, 1250000 should still give "1.25 M", a value below 1000 should keep the trailing space, and resolveColor should still call recycle.